In the environment list adapter, every call that styles the environment label casts the result of `holder.$(R.id.tv_env)` to `CommonHolder`. The casts add noise, and they probably trigger redundant-cast warnings. The binding code should read cleanly, with no change to how the label looks.

When `EnvAdapter` binds an `EnvInfo`, it works out a color resource, a background resource and a typeface style. The style is italic when `ori || cur` and normal otherwise. It then sets the text, text color, style and background on the `tv_env` view. Each of these four calls wraps `holder.$(R.id.tv_env)` in an explicit `(CommonHolder)` cast before chaining `text`, `textColorRes`, `textStyle` or `bgRes`. Those methods appear to live on the holder type, and `$` probably already returns that type, which would make the casts redundant.

I'll drop the four casts and call the methods straight on `holder.$(R.id.tv_env)`. The arguments stay the same, including `Integer.valueOf(colorId)`. Before I do, I need to confirm that `$` really declares a `CommonHolder` (or compatible) return type, or the file won't compile. The one behavior to check is that the label still gets the same name, color, style and background.